In GodCameraViewModel, the private field that stores the gender returned by the sug load use case is called `currentKeyword`. It holds `result.gender`, and it is passed on as the gender when a blogger template is opened and when sug module exposure is tracked. The name suggests a search keyword, which makes the code misleading and easy to misuse. Rename the field so it says it holds the gender. Behaviour must not change: same values, same template parameters, same tracking payload.

The view model has a private `currentKeyword` string that starts empty. It is written in three places, each time from `result.gender` after `sugLoadUseCase.execute` returns: the initial load with an empty mask and related image, the load driven by a file id and signed URL, and the later load using `userFileId` and `userSignedUrl`. It is read in two places: it is passed into `BloggerTemplateParams` together with the selected sug, and it is passed as the `gender` argument to `GodCameraTracker.trackSugModuleExposure`. Nothing in the file uses it as an actual keyword. The name is simply wrong, and a reader could easily think it feeds search words into the tracker or into the template.

I'll rename it to `currentGender` and update every read and write. I'll keep it as a plain field instead of reading gender from some stored result object. That would be a larger change with no benefit here, since the value is already captured at exactly the points where it is needed. The field is private, so nothing outside this class depends on the old name. I should still check that no reflection or test accesses it by name. The `BloggerTemplateParams` parameter name itself may also be called keyword. That is worth a look, but it is outside this change.

Since this is a pure rename, the only test that matters is existing behaviour. After a sug load, opening a template should carry the returned gender, and the exposure event's `gender` field should match that same value. Before any load completes, both should still use the empty default.